Across the utility and view classes, local variables and parameters carry names that say nothing about what they hold: `temps` for a request token, `json1` for a parsed response, `f` for a Context, `i1` for a day of the month. Give them names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

In HttpUtil the POST setup keeps the result of `Encrypt.getInstance().getToken(time)` in a local called `temps` and sends it as the "token" header. The logging block that runs when isPrintResult is true parses `httpResult.dataReturn` into `json1`. If status is 1 it logs "data", otherwise it logs "message". Both names are unclear. I will rename them `token` and `json`, which say what they are. Each is used only inside its own method and nothing else in those scopes has the same name, so the rename cannot shadow or collide with anything.

I am applying the same kind of rename elsewhere. In RequstPost `json1` becomes `responseBody`, BitmapUtils uses paths rather than "bitmaps", LetterView uses `index`, CanlendarView uses `row`, `column` and `dayOfMonth`, and ImgloadUtils uses `context`. I am deliberately not fixing other oddities at the same time, such as the `touchHanlder` spelling or catch blocks that swallow exceptions. That keeps the change purely about naming. There is no new behaviour to test, so what matters is that the project compiles and the existing tests still pass. The header values and log output must stay exactly the same.